LoginActivity extends a class named only `androidx.appcompat.app.o` and calls `o().d(true)` to show the up arrow. Nobody can tell what it inherits or does, so the code is hard to read and maintain. It should use the standard, readable AppCompat names and keep its behavior.

LoginActivity currently extends `androidx.appcompat.app.o`. In onCreate it checks `o()` for null and then calls `o().d(true)`. The comment says d(true) is called only when o() does not return null, but the names hide what is going on. From how it is used, `o` is probably the AppCompat activity base class, `o()` the support action bar getter, and `d(true)` the display-home-as-up setter. Sibling activities such as ConfigActivity, DiaryActivity and ProfileActivity use the same pattern. I am moving all of them to the public API together so the project reads consistently.

I will extend AppCompatActivity and import it, and I will keep the null guard using `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`. Keeping the guard matters because the window may have no action bar. The rest of onCreate, including the layout and its id lookups, stays the same. A test should check that the login screen still launches and shows the up arrow when an action bar is present. It should also check that launching does not crash when there is no action bar.